The lazy-column builder in PasscodeDialogLambda (the kind=2 branch) decides whether to show the username, URL and notes rows by calling f4.j.r0. That name says nothing about what the check does. Readers have to look elsewhere to learn that it is a blank-string test, and the comment above the block repeats the opaque name. The same helper is being replaced across the UI code. This file should make the blank check readable where it is used and keep the current behaviour. The username, URL and notes rows should appear only when the field is not blank, as they do today.

In the kind=2 branch, the path and password rows are always added. The username, URL and notes rows are each guarded by a negated call to f4.j.r0 on folder.username, folder.url and folder.notes. The comment above the block refers to the same call. In the related files, f4.j.r0 is being replaced with StringsKt.isBlank wherever it served as a blank test, for example in ItemFormState.isValid and in the customFields checks. From that I read r0 as Kotlin's CharSequence.isBlank, so swapping it for StringsKt.isBlank should leave the result unchanged. I still want to confirm that r0 really has isBlank semantics, meaning that whitespace-only strings count as blank, and not isEmpty.

The fix is to import kotlin.text.StringsKt and call StringsKt.isBlank at the three guards, then update the comment so it names the real check. I could keep a local wrapper, but that would just swap one indirection for another. Calling the standard library function directly matches what the other files do.

Edge cases stay as they are. A whitespace-only username, URL or notes value still hides its row, and an empty string hides it too. The keys built by h1.a.i and the d0.a content for each row do not change. isBlank rejects null arguments, so the folder fields must be non-null; the current call presumably requires that as well, and I'll check this during the swap. Other callers of f4.j.r0 and f4.r_2.d0 are moving to StringsKt in separate files, and any leftover uses still need a look. A test should build a folder with a blank URL, a whitespace-only username and non-blank notes. It should then check that the LazyColumn gets the path, password and notes rows but no username or URL rows, and that a fully populated folder produces all of them.